HalfRingProgress detaches and reattaches its update listener on the shared ValueAnimator every time it animates a value. That churn is needless and makes the "only one listener" guarantee depend on each call remembering to clean up. The animator should carry a single listener for its whole life.

Right now animateValue sets the float values and duration on the shared animator, then calls removeAllUpdateListeners and adds updateValueFromAnimator again before starting. The doc comment justifies this as the way to keep exactly one listener attached. But the listener never changes; it is always the same method reference on this view. So the remove-then-add on every call is busywork. It also wipes out any other update listener someone might attach to that animator.

I'll register updateValueFromAnimator once, right after the animator is constructed alongside arcRect and center, and drop the remove/add from animateValue. I'll reword the comment to say where the listener lives. A restarted animation still drives updateValueFromAnimator through that single listener. A test should check that repeated animateValue calls leave the final value correct and fire each update once.